Links that point into the app, described as app links, still open in an external browser instead of the screen they name. Also, a link with an http or https address fails to open whenever the handler's own content address is not web. Both should route correctly.

Right now the redirect in BrowserHandler sends a URI to ActionHandler.createSapActionItem when the context is an Activity and NetworkUtil.isSapUri or NetworkUtil.isSapLink matches. That second check is probably the wrong test for app links. I'll swap isSapLink for NetworkUtil.isLanmetraUri, so app-domain web addresses also go to the handler they describe. I still need to check that isLanmetraUri exists in NetworkUtil and matches the intended hosts.

The launch check has a second bug. It decides "http or https, launch without resolving" by looking at getContentUri()'s scheme, but the intent being started carries its own data. Those can differ, and getContentUri() can also be null. I'll test it.getData().getScheme() for "http" and keep resolveActivity as the fallback. One edge case is that it.getData() could be null for some intents, so that needs a look.

Tests should pin down three things. An app link must reach the action handler. An http intent must launch without a resolving activity. A non-web scheme with no resolver must not launch.